The share-menu binding finds each of its child views through `StateFlowFactory.findChildView`. That helper sits in a util class whose name suggests state flows, not view lookup, and it takes its arguments as id first, then view. The binding should instead use the standard AndroidX view-binding lookup that other generated-style bindings rely on. Its behaviour must stay the same. Every required child must still be found, including `save_img`, which is checked but not kept. A layout missing any of these views must still fail to bind and report the missing id.

Today the `ShareMenuBinding` bind routine walks a labelled `missingId` block. For each required child (`counter`, `diamond`, `save`, `save_count_layout`, `save_img`, `share_facebook`, `share_instagram`, `share_more`, `share_titok`) it sets `id`, looks the view up, casts it, and breaks out if the result is null. Every lookup goes through `StateFlowFactory.findChildView(id, view)` from `util`. I don't know exactly what that helper does inside. Given its name, it is probably a thin wrapper over a child search that ended up in an unrelated class. It couples this binding to a util type it has no other reason to know about.

The need is to depend on the standard lookup instead. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` returns a matching descendant or null, which is exactly the contract the null checks expect. I'll swap the import so the class no longer references `StateFlowFactory`. The only mechanical care needed is the argument order: the old helper takes the id first, and the AndroidX one takes the view first. Every call needs its arguments flipped, or the code won't compile, since the types differ. That gives a cheap safety net.

An alternative the code half-suggests is to keep `StateFlowFactory.findChildView` and just move or rename it. That keeps a project-specific indirection alive for something the library already provides. Calling plain `findViewById` on the root would also work in most cases. But `findChildViewById` is what view-binding code conventionally uses, and it keeps the bind routine consistent with the library's own generated bindings, so I prefer it.

The edge cases are unchanged as long as the replacement returns null for an absent id. The `save_img` check stays: the comment says it must be present even though the binding doesn't store it, so the break on null remains. The `id` variable is assigned before each lookup exactly as now, so the missing-id error path presumably still names the right resource. The casts also stay. A view of the wrong type would still throw a ClassCastException rather than bind silently, which matches current behaviour. Afterwards I should check whether anything else still imports `StateFlowFactory` for this helper before deciding whether it can go. The project also needs the viewbinding artifact on the classpath, which probably already holds if AndroidX bindings are in use.

For tests, the useful pins are these. Inflating the share-menu layout and binding it should yield non-null fields for each stored view. Binding a view tree that lacks, say, `save_img` should fail and mention that id. Existing UI tests that show the home screen and its popups, like the Robolectric home-activity test, should keep passing, which gives some indirect coverage.